Several helper methods in the SDK store a result in a local variable and then return that variable on the next line. Other places declare variables too early or initialise them twice. This adds noise and trips static-analysis warnings. Tidy these spots so each method returns its expression directly. Behaviour must not change.

In this utility class, three methods use a local only to return it. The RSA encrypt helper builds base64EncodedStr from Base64.encode(res, Base64.DEFAULT) and returns it. The decrypt helper stores cipher.doFinal(encryptData) in decryptedData. checkStoragePerssion puts the PackageManager.PERMISSION_GRANTED comparison into a boolean called permission. I am returning each expression directly. The order of evaluation stays the same, and in the encrypt and decrypt helpers every exception is still thrown inside the same try block, so the catch that returns null behaves as before. The existing comments about newlines in the Base64 output and about checkPermission versus checkSelfPermission still describe the code, so I am leaving them where they are.

The same pattern shows up in other classes: Base64Util, CYJHRequestManager.changeUrlToDebug, the login web view, the RSAUtils3 getters, and CYJHGrantManager. In CYJHGrantManager the loop variable should be declared inside the loop, and a null assignment that is immediately overwritten should go. In ChenYou, printing builder through string concatenation gives the same text as printing builder.toString(). This is a pure refactor, so no new test is needed. Existing behaviour should still hold: encryption and decryption return null on failure, and the permission check returns the same boolean for the same input.